The group-join screen's countdown keeps running after the user leaves the page, and a fresh countdown is started every time the page data loads, so several of them end up updating the same countdown view. The countdown should stop when the screen is closed, and reloading the data should leave only one countdown running. That avoids wasted work and ticks hitting a destroyed screen.

Today JoinGroupActivity builds a local Timer in two branches of its data-binding code. Each one counts down to the group's end time in 1000 ms ticks and writes the time into tvGroupCountDown. Because the Timer is a local, nothing holds a reference once the method returns. Each response from requestJoinGroupData (reached through requestNet) can therefore start another timer while the earlier ones keep ticking. None of them is stopped when the activity goes away. The listener is an anonymous inner class, so it probably keeps the activity reachable and keeps calling into views after destruction.

I'll keep the timer in a single field. Before building a new one I'll call cancelTime on any existing one, and onDestroy will cancel it before calling super. Cancelling before reassignment covers both branches and repeated loads without needing to know which branch ran first. The null check handles the first load and the case where neither branch ever started a timer.

The same pattern appears in several other countdown activities (the spike, cut-price, share-bargaining, group-goods and banner screens), so I'm applying the same fix there. Where those screens chain .start() on an anonymous Timer, I split it so the reference is kept.

A test should reload the data twice and confirm only one timer updates the view. It should also destroy the activity and confirm no further ticks arrive.